The per-account data store factory is called AccountDeviceFetcher. Callers reach the same store through many different method names: load, fetch, fetchAccountResult, fetchRepository, storeFor and repositoryFor. The type should be renamed to match what it provides, and every caller should use one consistently named accessor, so the call sites read clearly and stay in sync.

Today DataStoreContinuation holds an AccountDeviceFetcher and, when it resumes, calls store.load(null, this). It first sets the top bit of label so the suspend entry point reuses this frame instead of building a new one. Other classes use the same factory under different names. AccountComponentCache, CachingRepositoryProvider, AccountDeviceCache, the survey eligibility managers and AccountSyncManager each call their own method to get an account's store. That makes it hard to see they all do the same thing. I'm renaming the type to DataStoreProvider and making getDataStore the single accessor.

In this continuation, only the field type, the constructor parameter and the re-entry call change. The label bit and the null first argument stay as they are. The continuation must call back into exactly the suspend method it belongs to, so its re-entry target has to follow the rename. Otherwise resumption hits a different method. Every constructor site has to pass a DataStoreProvider. A test should check that a suspended getDataStore call resumes through this frame and returns the same account's store.